The lobby offers no way into the mini games or into the card games' tables. A player cannot open Bầu Cua and see their past rounds. They cannot open Poker Mini to see the stakes, the payouts or their round history with the cards dealt. Nothing on the lobby picks a game and leads to its Xu and Chip rooms, and the room-selection screen's back button does not return to the lobby. The lobby should have buttons for Bầu Cua, Poker Mini and each card game so that all of this can be reached from it.

Right now the screen's constructor builds the menu, VIP/free, room and casino stages, then a fixed set of dialogs such as DialogThongTin, DialogRutTien, DialogForgetPass and DialogConfirm. Nothing there creates a Bầu Cua or Poker Mini view, and no lobby buttons are registered for picking a game. Two of the new dialogs (DialogHistoryBauCua, DialogHelperPoker) register their own lobby buttons in their constructors through addLobbyButton. So they only appear once this screen builds them. The screen also has to keep them in public fields, because other code reaches them through the screen. For example, the Poker Mini page's "Lịch sử" button calls screen.dialogHistoryPoker.onShowHistory(), and server replies probably need to find the history dialogs the same way.

I construct all three next to the other dialogs, after the stages exist, because addLobbyButton probably adds to menuStage. I place them before dialogConfirm and dialogThongBao, so those general dialogs are probably still added later and sit above them. The game-picking buttons live in ChonGame.init(this). I call it right after the stages are created, since it adds buttons to menuStage and rewires vipFreeStage.btn_exit back to MENU. I use a static method and not a dialog object, because it holds no state of its own. One edge case is DialogHistoryPoker: it must exist before anyone clicks the Poker Mini page's history button. Constructing everything in the constructor covers that.

The test needs to pin down several things. The "Bầu Cua" and "Poker Mini" buttons must be on menuStage. Clicking Bầu Cua with an empty history must show an empty table. The Poker Mini page must show the stakes from the settings, and its history must render each round's cards and results. Each test should first call disableAllDialog, so that dialogs left open by one test do not leak into the next.